Local names in CheckDBRegActivity are confusing. In GoLoginErr, a local Intent has the same name as the LoginErrActivity class. The onPostExecute parameter sHazResult also has an odd name that differs from the one used by print. Rename both for readability, with no change in behaviour.

In GoLoginErr I build an Intent for LoginErrActivity, but the local variable is also called LoginErrActivity. The code compiles, because Java reads LoginErrActivity.class as a class literal naming the type, even though the local is already in scope in its own initializer. Still, putExtra and startActivity then appear to be called on the class, which misleads anyone reading it. I'm renaming the local to ActLoginErr, which matches the Act-prefix style I'm also using elsewhere (for example ActSendAdvice). In BackgroundTask.onPostExecute, the parameter sHazResult has an unclear prefix. I'm renaming it to sResult so it matches print(String sResult).

Both are purely local renames, so no callers, extras keys or overridden signatures change. The "sMessage" extra key stays the same, so LoginErrActivity keeps reading it unchanged. There is nothing behavioural to test. A build plus a quick check that the error screen still shows the passed message is enough.